When the spec groups are reloaded after returning with a new spec_id, the emptied list is not redrawn. The old groups stay on screen until the reload's reply arrives. Adding an item to a group can also put it in the wrong group, or crash, if the list changed while the request was in flight. New items should always land in the group the user added them to.

In the result handler for request code 6, the adapter's backing list is cleared with getData().clear(), but nothing tells the adapter. So the RecyclerView keeps showing the stale groups until addData from specItem's reply triggers a redraw. In that gap the view and the data disagree. A tap on a row could index into an empty list. The simple fix is to call notifyDataSetChanged right after the clear. The same clear-without-notify pattern is being fixed across the other list screens too.

addFormat has a related problem. handleSuccess looks the group up again with guigeAdapter.getData().get(position) after the network round trip. If the groups were cleared or reloaded meanwhile, that index points at a different spec, or is out of bounds. I will capture the ShopAddSpecListBean at call time, use its id for the request, and append the result to that object's item list. One case remains: if the list was reloaded, the captured object may no longer be displayed, and the add is then silently invisible. That is still better than attaching it to the wrong group.

A test should check two things. First, after a reload the adapter is notified at the moment it is cleared. Second, an item added while the groups are replaced never ends up in another group and never throws.